The WAAS traffic test, like many other integration tests, checks that discovery finished by comparing the state against the bare numbers 104 and 106. Those numbers say nothing to a reader and break silently if the state codes change. The checks should read in terms of the named discovery states instead.

Right now WaasTrafficJobsTest calls standIn.discover() and asserts the returned state is between 104 and 106 inclusive. A comment elsewhere in the suite explains that 104 means finished, and 105 or 106 mean finished with a warning or an error. That meaning lives only in that comment, so every copy of the check is a guess a reader has to verify. The framework already defines these states in CPDiscoveryState. _CP_DISCOVERY_STATE_DISCOVERED and _CP_DISCOVERY_STATE_DISCOVERED_WITH_ERRORS are probably 104 and 106, but I should confirm that before relying on it.

I'll import CPDiscoveryState and use those two constants as the inclusive bounds. Keeping a range rather than an equality check preserves the current tolerance for the warning state in between. A helper might be tidier, but most test classes currently inline the check, so I'll match that. The same substitution belongs in the sibling tests and in DiscoveredStandIn. In its polling loop, 102 and 103 become the scheduled and discovering constants. The assertion should accept exactly the states it accepted before.